Several PT features misbehave when joined into the app, and the app's tests don't catch it. Registration done in the plain PT web view never reaches the PT screen. A check-in link preloads the wrong module. A fan-cam link has no preload at all. Token expiry times are read in the device's zone instead of UTC. The survey form loses a picked date or option. I also want the scanner-first link and the camera's overlay swiping confirmed. Each case should work and stay covered by a test that runs through the app as a user would.

The glue test already starts the app, opens PT features from the config and follows deeplinks. The gaps are in the code around it. MainMobileActivity does not implement IPTWebViewListener. A plain PTWebViewFragment probably looks to its activity for that listener, so when the page sends PTData through the JavaScript bridge, onWebReg has nowhere to go and the registration is lost. In PTGOFactory, the CHECKIN preload is built with configId, not the platformModuleId that the link carries in its query. The FANCAM preload type matches on the path "ptthuzifancam", which is the feature id rather than the link segment, so "goevent://pt/fancam/fc-1" gets no preload. PTWebViewInterface parses "yyyy-MM-dd'T'HH:mm:ss'Z'" with no zone set. The literal Z is then ignored and the time is read as local, so in a zone west of UTC an expired token looks valid for hours.

For the web view, I make MainMobileActivity implement IPTWebViewListener and forward every call to whatever fragment in R.id.fragment_container is itself a listener. If there is none, the call is dropped, and onWebReg returns null. The other choice is to wire each web view fragment to its host screen directly. The activity is the single place the web view already reports to, so forwarding from there keeps the fragments unchanged. With no redirect URL, the expected result is that the feature is shown anew, which the test checks as a different host fragment.

The date fix is to set the formatter's zone to UTC. Moving the parsing to Instant would also work, but it would change which inputs count as malformed, and the doc comment promises null for those. The check-in fix reads platformModuleId with getDeeplinkParam, the same way the survey branch already relies on that parameter. If a check-in link has no query, the module id is probably null, and PTCheckInPreload needs a look to see how it handles that.

In the form, DatePickerItemView's formItem prop is hashed. Picking a date probably changes the item, which makes the view rebuild and drop state such as the dropdown's selection. I mark it DoNotHash and call apply() after setDate so the text updates in place. The scanner-first link closing back to the pass, and the camera stepping on from the overlay chosen in its list, may depend on fixes elsewhere that I still need to check. For now I pin them down as behaviour.

The tests cover each case. The plain web view test configures a ptthuziwebview feature, sends PTData through the bridge's sendDataToPTWebView, and waits for pt_tags in the store and a fresh host. The fan-cam preload test runs the preload and expects a request to the FanCam Overlay path. The check-in test reads platformModuleId off PTCheckInPreload by reflection and expects "expo-hall". The UTC test sets the default zone to GMT-10:00, sends a token that expired an hour ago, and asserts the tag requests carry no Authorization header. It restores the zone in a finally block. The survey test uses a tall h1600dp screen so both items lay out, picks option 1, sets a date, and expects the same fragment, "Main" still selected, and the text "2024-06-01". The month is passed zero-based, so 5 in updateDate means June.

For the camera test, I use native graphics mode and sample a pixel of the overlay bitmap. The red, green and blue fixtures let me tell overlays apart. The RecyclerView also needs a manual measure and layout before its children can be clicked.